The message edit input has no length cap with a limit of its own. The only way to cap text today is fixed at 140 characters and requires an overflow callback. The edit input needs a cap at a chosen maximum that simply truncates, with nothing reacting to the overflow.

Today `MaxLengthInputFilter` has one constructor. It passes 140 to `InputFilter.LengthFilter` and stores a required `Function0 onOverflow`. The `filter` override probably invokes that callback when input is cut. The edit brick wants a different maximum and has nothing to tell when text is truncated, so that constructor does not fit. I could make the edit brick pass its own empty lambda each time. I could also write a separate plain `LengthFilter`. I prefer a second constructor that takes `(Context, int max)`, calls `super(max)`, and sets `onOverflow` to a lambda returning `Unit.INSTANCE`. The field stays non-null, so the existing `filter` path can keep calling it unchanged. This needs the `Context` and `Unit` imports.

The `Context` argument goes unused here. It only matches how the edit brick probably wants to construct the filter, and that call site still needs a look. The 140 constructor and its callback stay as they are. A test should show three things. Input past `max` is truncated to `max` characters by the base filter. Input at or under `max` passes through untouched. Overflow on the new constructor triggers no side effect, while the 140 constructor still fires its callback.